Presenters import ApiException from several different packages. In this one it is support.async.rxcompat.exception, and elsewhere it is support.rx.compat.error, support.rx.observer.error or support.reactive.rxcompat.exception. The safe observers hand one ApiException type to onError. Every caller should refer to that single class so the code compiles and the error handling agrees.

This presenter imports ApiException from support.async.rxcompat.exception. The shared observers (SafeObserver, SafeSingleObserver and SafeConsumerObserver) are moving to the class in support.rx.compat.exception. That class carries a numeric code, a message and an optional cause, and uses CODE_UNKNOWN for failures that did not come from a server response. If the import stays as it is, any onError or onApiError override here declares a parameter of a different type. It then either fails to compile or stops overriding the hook. The fix is to point the import at the one canonical class. A type alias or a subclass bridge across the old packages would keep several names alive, so I am not taking that route.

The other presenters that carry stray import paths get the same one-line change. I still need to check that nothing else references the old packages. Once nothing does, they can be deleted. Nothing in this file appears to use a member unique to the old class, but I should confirm that any getCode() calls still behave the same. The project building cleanly is the main check. A small test could assert that the observers' error path delivers the canonical ApiException to this presenter.